The server fills the database version row by bare column numbers 1 to 4, and the client metadata getters read it back by the same bare numbers. Nothing but a comment ties the two sides together. The column layout should be named once and shared, so the sender and reader cannot drift apart.

In ServerThread, the version reply builds a Row(2, 4). It puts the major and minor versions in numeric columns 1 and 2, then the product name and product version in char columns 3 and 4, and sends it. On the client, MetaDataClient's getDatabaseMajorVersion, getDatabaseMinorVersion, getDatabaseProductName and getDatabaseProductVersion each fetch the row and read one of columns 1 to 4. A comment there restates this layout. If either side reorders a column, the other still compiles, and the wrong value or a type mismatch only turns up at run time.

ClientServerConst is where the client and server already share protocol values, so I'll add named column indices there: COLUMN_MAJOR_VERSION, COLUMN_MINOR_VERSION, COLUMN_PRODUCT_NAME and COLUMN_PRODUCT_VERSION. Both files will use them. The values must stay 1 to 4 so the wire format doesn't change, and the Row(2, 4) shape stays as it is. I'm leaving the client comment alone. A round-trip test should check that all four getters return what the server's metadata reports.